The RunTab test harness resets one database helper for each test, but other cached database objects carry over from earlier tests. Flows that read from them, such as picking a distance target from the target list, can then fail or behave differently depending on test order. Every RunTab needs a fresh database.

Right now RunTab's setup builds a new instance of one database helper class through its private Context constructor. It stores that instance in a static field with `helper.set(null, ...)` against the Robolectric application, then turns off `auto_pause`. That only covers the one helper. `DBUtils` keeps a static `dbUtils` instance, and there is probably a second cached open helper as well. Both keep pointing at whatever database an earlier test's application opened. The new target flow goes through `TargetListActivity`, and its presets probably come through `DBUtils`. So a stale singleton could leave the list wrong or empty, or break the run.

I'll clear both caches in the same setup step, just after the reflective reset and before the preference write. `DBUtils.dbUtils` can be set to null directly. For the open helper I'll call `DbTestSupport.resetOpenHelper()` so the test doesn't need more reflection. Both then rebuild lazily against the current application. The test to pin this down is `TargetRunTest`. It checks five presets in `linlay_add` and that choosing the first one sets target type 2 and state 1. It should pass on its own and also after other RunTab-based tests.